The menu and credits code is full of casts that do nothing. The coordinate tables for the main menu slots wrap every literal in a (short) cast. Sprite calls cast small, known values to short or byte before passing them. The language string classes and the "more games" menu cast CMIDlet.instance to MIDlet, and import MIDlet only to do so. This noise makes the layout tables hard to read and compare across languages, and it hides what the code really does. I want these redundant casts and imports gone, with rendering and credit text exactly as before.

Each language's row in the slot tables in GameScreen is hard to scan. slotX, slotWidths, slotY and slotHeights are short[][] initializers, and every element carries an explicit (short) cast. In an array initializer of type short[], Java already narrows an int compile-time constant implicitly, as long as the value fits in short. Every value in these tables is a small non-negative number. The largest I can see is 949 in slotX, well under the short limit. So the casts add nothing. Without them, each table becomes a plain grid of numbers, and it is much easier to check one language row against another, or against the comments about the eight-entry rows.

The vibration wobble in GameScreen passes (short)(rowY % 2 * 5) to Game.drawSprite. rowY runs 30, 55, 80 in that loop, so the expression is only ever 0 or 5. Narrowing to short and widening back gives the same value. The parameter is probably an int, since other calls pass plain int expressions in that position. I will confirm that before I drop the cast. If any drawSprite overload took a short there, removing the cast could change overload resolution. With a single int signature, the call is identical.

MoreGamesMenu has the same pattern with (byte)(index == 0 ? 43 : 44) and the index == 1 variant for the sprite id. 43 and 44 fit in a byte, and a nearby call in the same method already passes a bare 43 in that argument. That strongly suggests the parameter accepts an int, so the byte cast is dead weight. I will keep the parentheses around the conditional so the multi-line layout stays readable.

The (MIDlet) casts on CMIDlet.instance appear in FrenchStrings, PortugueseStrings, GermanStrings and MoreGamesMenu. They only work as no-ops if instance is declared with a type that already has getAppProperty, most likely CMIDlet extending MIDlet. I need to check that declaration. If instance is declared as Object or something looser, removing the cast will not compile, and the field type would have to change instead. Once the casts go, the javax.microedition.midlet.MIDlet imports in those files become unused and should go too. MoreGamesMenu still needs its Image import. The Portuguese line also appends an empty string at the end. That changes nothing, so I will drop it to match the other languages. Other language classes I have not opened probably have the same cast and import, and I will sweep them so they stay consistent.

The comments near these lines must stay accurate. A missing MIDlet-Version property still makes the credit line read "version null". CMIDlet.instance still has to be set before the string constructors run. Removing the casts does not change either fact, so those comments stay as they are. The comments on slot indexing and the eight-entry rows also still hold, because no value moves.

None of this should change behaviour. The main check is that the project compiles with no new warnings or overload ambiguities. A useful test would pin the table contents: the slotX, slotWidths, slotY and slotHeights values per language index, compared against the current numbers. It would also confirm that the credit line for each language still produces "version " followed by the descriptor's MIDlet-Version value, and that the more-games labels still come back null for keys missing from the descriptor. A quick visual pass over the main menu in each language, the vibration option and the more-games screen would catch any sprite argument I misjudged.